In ExtensionRegistry's reload-failure path, the lookup of the old bundle casts oldDefinition to ExtensionDefinition even though it is already declared with that type. The redundant cast adds noise and may trigger compiler or IDE warnings; it should go without changing behavior.

In the reload-failure branch, inside the block synchronized on loadedDefinitions, the code walks bundle.getDefinitions() with a raw Iterator. It casts each element to ExtensionDefinition into the final local oldDefinition. It then calls findRegistration with oldDefinition cast to ExtensionDefinition a second time. That second cast does nothing, because the variable already has that static type. It only adds clutter and probably draws a "redundant cast" warning.

I'll drop only the inner cast. The first cast from the raw iterator's Object stays, because it is still needed. I'm not converting the loop to generics or an enhanced for, even though the raw Iterator suggests it. That would depend on what getDefinitions() returns, which I'd need to check, and it widens a cleanup into a refactor. The behavior stays identical, including the onReloadFailed notifications to each RegistryListener. A compile with existing tests passing is enough; no new test is needed.